The TRAN XML service loader casts its resolver to ResourcePatternResolver every time it resolves a configured location, which is redundant and trips compiler and IDE warnings. The loading code should be cleaned up without changing how configuration files are found or how failures are logged.

When TranXmlServiceLoader resolves config locations, it splits the locations string on newlines and commas. For each trimmed entry it calls getResources and appends the result to configfiles with ArrayUtils.addAll. On an IOException it logs an error and moves on. The call goes through an explicit cast to ResourcePatternResolver, and that interface is imported only for this cast. Since PathMatchingResourcePatternResolver is imported, resolver is probably declared with a type that already exposes getResources. I still need to check the field's declaration to confirm it, and if so the cast does nothing.

I'll drop the cast and the unused import rather than change how resolver is declared. That keeps the edit local and behaviour the same: same splitting, trimming, accumulation and error handling. The same cleanup fits redundant annotation casts elsewhere, such as the one in RequestValidationInterceptor. There is no new behaviour to test. A check that multiple comma- or newline-separated locations still resolve is enough, plus confirming that the file compiles.